The JSON parsing code for colors, points and shapes compares reader tokens against bare integers such as 1, 2, 3, 6 and 7. It also relies on local helpers: a JsonOptions key set, a JsonTokenReader, a PointParser and a JsonTokens describer. These duplicate what the Lottie parser library already provides, and the magic numbers only make sense next to the explanatory comments. Parsing should run on Lottie's own reader, its named tokens, its options type and its point parser. The goal is code that reads plainly and keeps the same behaviour for array, object and bare-number input.

Right now ColorIconFactory decides how to read a value by peeking at the reader and comparing the result with integers. For colors, 1 means an array opens, and 7 before the fourth value means an alpha number follows, otherwise alpha defaults to 1.0. For points, 1 and 3 both go to PointParser.parseFromArray, 7 means bare numbers are read and any extra values skipped, and anything else throws. The error message is built with JsonTokens.describe. The comments have to explain which number means what, and that shows the problem.

I want Lottie's com.airbnb.lottie.parser.moshi.JsonReader to be the single reader type. Its Token enum gives the cases names: BEGIN_ARRAY, BEGIN_OBJECT, NUMBER, STRING, END_ARRAY. Because peek now returns an enum, I compare against Token constants instead of ints. The point cases for arrays and objects go to PointFParser.INSTANCE.parse(reader, scale), which is Lottie's existing point parser, instead of keeping a second local one. The error message can concatenate the token directly, since the enum's name already describes it, so the describe helper is no longer needed. I could wrap the integers in local named constants, but that would keep a second token vocabulary next to the library's, so I am not doing that.

The mapping has to stay exact. 1 becomes BEGIN_ARRAY, 2 becomes END_ARRAY, 3 becomes BEGIN_OBJECT, 6 becomes STRING and 7 becomes NUMBER. If any of these is wrong, input that used to take one branch silently takes another. Other files have to move in step. ShapeParser and FieldNames switch their key sets to JsonReader.Options.of with the same names in the same order, because selectName works by index. ShapeDataParser's parse signature takes JsonReader and checks BEGIN_ARRAY and END_ARRAY. Any remaining callers of JsonTokenReader, JsonOptions, PointParser or JsonTokens still need checking.

Tests should cover color parsing in several forms: a bare run of three numbers, a three-element array, and a four-element array with an explicit alpha. The three-value forms should give an alpha of 1.0. Point tests should cover an array, an object, and bare numbers with trailing extras that get skipped. They should also check that a string token throws with the token named in the message, and that ShapeParser still returns an empty list and records the "doesn't support expressions" warning when it meets a string.